When reloading a workbook fails, whether from a JSON parsing problem, a server error or a request exception, the caller never hears back because the failure is only logged. Callers should always get a completion callback that carries the error, so the UI can stop waiting and react.

In the reload request today, only the success path calls subscriber?.onComplete. The JSONException catch only logs. The listener registered with id 6 (Request.OnErrorListener) and the one with id 9 (Request.ExceptionCallback) also only log. A subscriber waiting on a reload therefore hangs whenever anything goes wrong. The existing comment even says so. I would rather route failures through the same onComplete than add a separate failure callback, because callers already consume ReloadWorkbookServiceResult. I'll set exception or errorMsg on a result so callers can tell the cases apart.

For the JSON catch I reuse the partially filled reloadWorkbookServiceResult and attach the exception. For the two listeners I build a fresh result. One edge case needs care. If the exception comes from inside the subscriber's own onComplete call in the try block, onComplete could fire twice, so I should check where that call sits. Callers probably need a look to make sure they check exception and errorMsg before reading the data. A test should confirm that each failure path calls onComplete exactly once with the right field populated.